Video requests misbehave whenever the search text contains spaces, "&", "=", "+" or non-ASCII characters such as Chinese. The raw value goes straight into the query string, so the parameter is cut short or mangled and searches return the wrong results. This affects the video list, the second list request, the extension list and the extension detail request. Separately, adding a video sends the checksum as the JSON "data" field instead of the video payload, so the server never gets the video details. Any user-typed search text should reach the server intact, and adding a video should send the real video data.

The request builder for videos assembles each query string by appending fields to a StringBuffer one after another, and search_val goes in as typed. In the first two list requests it is reqVideoBean.getSearchVal(). In the extension and extension-detail requests it is the search value when EmptyUtils says it is non-empty, and an empty string otherwise. With no escaping, a search like "a&b" ends the parameter at the ampersand and adds a stray "b" parameter. A space or multibyte characters reach the server in whatever form the HTTP layer leaves them. The add-video call has a separate problem: it posts "{\"data\":" + checkSum + "}", so the body holds the checksum where the serialized jsonStr belongs.

The fix is to run each search_val through URLEncoder.encode with "UTF-8" at the point where it is appended. I keep the fix at the four places that take user text rather than encoding the finished buffer. Encoding the whole string would also escape the "&" and "=" separators and break every parameter. The ids, page numbers, order_by and status values are numbers or app-controlled codes, so I leave them alone. The nearby register and upload builders need the same treatment for phone number, nickname, password, url and file name, and I am applying it there too. For add-video, the fix is to put jsonStr into the body instead of checkSum. The upload log call has the same mix-up with its xCheckSum and gets the matching correction.

Edge cases. URLEncoder.encode rejects a null string. For the first two requests I pass String.valueOf(getSearchVal()), which keeps today's output of "null" for a missing value: StringBuffer.append(null) already wrote that, and "null" encodes to itself. The extension paths already turn a missing value into "", which encodes to "". URLEncoder turns spaces into "+" rather than "%20". That is form encoding, and I expect the server to decode it that way, but it is worth confirming. The two-argument form throws the checked UnsupportedEncodingException, so each enclosing method needs a try/catch or a throws clause. I still need to check how each method handles that. The paramStr that is built afterwards probably feeds the signature headers through DigestUtils and Base64. After this change the signature covers the encoded text, so the server has to verify against the encoded form. That also needs a look.

Nothing outside these builders should need to change, because callers still pass the raw search text and the encoding happens here. Whoever reads paramStr later, for example to build the URL, should not encode it a second time. I need to confirm that so values do not end up double-escaped, such as "%25".

A test should pass search values with a space, an ampersand, an equals sign and Chinese characters through each of the four requests. It should assert that the outgoing query holds them percent-encoded and that the following parameters, such as video_type or category_id, are still separate. It should check that an empty or missing search value still produces "search_val=" or "search_val=null" exactly as before. For add-video, it should assert that the posted body's "data" field holds the video JSON and not the checksum.